When video recording fails to start in the camera screen, because preparing the recorder or opening the capture session throws, the screen gets stuck. The 7-second countdown still runs, the record button stays disabled, and the preview never comes back. Leaving the screen also does not release the camera device or stop its background thread. Failed starts should return the user to a live preview with the record button usable again, and closing the screen should release the camera. Separately, the verification submit success callback currently calls the parent success handler twice, and it should call it only once.

Today the recording start catches IOException and CameraAccessException, prints the stack trace, and does nothing else. The recorder state is left as it was, the MediaRecorder stays allocated and possibly half-prepared, and the preview session has probably already been torn down by that point. The click handler that calls startRecordingVideo first disables tv_record and then always starts the Flowable countdown, whether or not recording began. The activity also never closes mCameraDevice or quits mBackgroundThread when it is destroyed.

I'll add a small recovery routine for both catch blocks. It resets mRecorderState to STATE_INIT, releases and nulls mMediaRecorder, and restarts the preview. After startRecordingVideo returns, the caller checks the state. If the camera is open but the state is not STATE_RECORDING, it re-enables tv_record and returns before the countdown is subscribed. I keep the mCameraDevice != null condition so that this early return only covers a failure on an open camera. The state change probably happens inside the session callback on mBackgroundHandler, so this synchronous check may also catch a start that simply has not finished yet. That timing needs a look. In onDestroy I close the preview session and the camera device, quit the background thread safely, and null the thread and handler. I null them so that late callbacks find nothing to post to.

In the verify onSuccess, super.onSuccess(data) is called both outside and inside data?.run. I'll drop the inner call. A test should force recorder prepare to throw. It should then assert that the preview resumes, tv_record is enabled, no countdown is subscribed, and the camera is closed on destroy.